The network event callback interface in the interfaces package is named IOnNetworEventListener, which is missing a "k". The misspelling spreads into every activity, the service and the receiver that use it, and it makes the type hard to find by searching for "Network". The interface should carry its correct name everywhere it is used, and behavior should not change.

TestActivity implements the misspelled interface. Its class Javadoc repeats the misspelling. In onResume it casts itself to that interface before passing itself to NetworkChangeReceiver.getInstance().register. The interface declares a single method, onNetworkEvent(int). The problem is only the name. Because the type is public and used across the app, I can't just fix it in this file. The interface has to be renamed, and its file moved to match, because Java wants the file name to equal the public type name. Then every reference has to change in the same step or the build breaks. Those references include MainActivity, BeatsyncRealTimePlayerActivity, BeatsyncVodLivePlayerActivity, BeatsyncRealTimePlayerService, and NetworkChangeReceiver's field and register parameter.

I considered keeping the old name as a deprecated subtype or alias for a while. But the interface is app-internal, so a clean rename with no shim is simpler. The cast in onResume is redundant because the class already implements the interface. I'll keep it and only update the name, so the edit stays a pure rename. I also need to fix the mention in the Javadoc. No method signature changes, so the onNetworkEvent implementations stay as they are. A successful compile is the real check. After that, I'll search for any leftover "IOnNetworEvent" in code, comments, or ProGuard rules, and that search probably still needs a look.